The country selector list adapter inflates its row layout through an unclear helper, `g0.a(parent, "parent")`, imported from the appcompat widget package. It is hard to read, tied to a library internal, and may break when appcompat updates. Row inflation should use the standard public Android API, with unchanged behaviour.

In `onCreateViewHolder`, `CountrySelectorAdapter` gets a layout inflater from `androidx.appcompat.widget.g0` by calling `g0.a(parent, "parent")`. It then inflates `R.layout.item_country_spinner` into `parent` without attaching. The name says nothing about what it does. The string argument looks like a null-check label, which suggests the helper only builds an inflater from the parent's context. Relying on an internal-looking appcompat symbol is fragile, because nothing guarantees it keeps that name or signature.

I plan to use `LayoutInflater.from(parent.context)` directly. The inflate arguments stay the same, so the view holder gets an identical view. I'll swap the import for `android.view.LayoutInflater`. Other adapters in the project probably use the same `g0` helper, and I should check them. A small test can inflate a view holder from a real parent `ViewGroup` and confirm the item view is created without being attached to the parent.